The calls to SerializationUtils.fromJsonString across these helper classes still carry explicit casts to FilterCondition, and in one place to DynamicObject, that the compiler does not need. This clutters the code and raises warnings. The calls should read cleanly, and behaviour must stay exactly the same.

In FilterInfoChecker, both the constructor and setFilterStr parse filterStr with SerializationUtils.fromJsonString(this.filterStr, FilterCondition.class) and then cast the result to FilterCondition. The method takes the target class as an argument, so it probably returns that type generically, which makes the cast redundant. The same pattern appears in the getBillFilter methods of CostPriceHelper and CostPrice4SCMHelper. CostPrice4SCMHelper also casts beforePeriods.get(...) to DynamicObject even though the collection is a DynamicObjectCollection.

I am dropping only the casts and leaving the calls and assignments as they are. Casts that really matter would mean adding a helper or changing types, which is out of scope. The one risk is a call site where the return type is not actually generic. The compiler would catch that, so a clean build across all the touched files is the main check. Since runtime behaviour does not change, a test that parses a sample filter string into a FilterCondition and builds a QFilter from it would be enough to pin this down.